The code that gates Android API behaviour compares Build.VERSION.SDK_INT against bare numbers like 26, 30, 31 and 33. A few of these carry a trailing comment naming the release, but most do not. A reader has to remember which release each number means, and the comments can drift from the numbers. I want every such check in the alarm receivers and activities to name its release directly, so the gating reads at a glance. Behaviour on every device must stay exactly as it is: the same branches taken at the same API levels.

In this receiver, the notification path picks a PendingIntent flag set based on two thresholds. At 26 and above it takes one branch, and at 31 and above it takes an inner one. It then creates the "my_channel_id_01" channel at 26 and above. setAlarm sends 26 and above to setAlarmNew. Two further places build broadcast PendingIntents with the same nested 26/31 split. The first 26 check carries a "// VERSION_CODES.O" comment. The 31 checks carry none, although an explanatory comment above the first one mentions API 31. The sibling MoveAlarmReceiver mixes the same numbers and comments. Other activities use bare 30 and 33.

The numbers work, but their meaning lives in the reader's memory or in comments that nothing keeps in step. The SDK already has names for these levels. Build.VERSION_CODES.O is 26, R is 30, S is 31 and TIRAMISU is 33. Comparing against those names makes each condition self-describing, and the "// VERSION_CODES.O" comments become redundant, so I drop them. I could keep the literals and add comments everywhere instead, but that doubles the information and leaves the drift problem in place. Wrapping the checks in helper methods would also work, but it adds indirection for one-line comparisons. The named constants are the standard idiom, and lint understands them the same way.

These constants are static final ints, so the compiler inlines them. There is no runtime lookup, and referencing VERSION_CODES.TIRAMISU on an older device cannot fail. The one build-time requirement is that compileSdk is at least 33, or TIRAMISU will not resolve. That probably already holds, given the MANAGE_EXTERNAL_STORAGE and notification-permission code, but I should confirm it in the build file. I must keep every operator as >=. Each substitution must map to the right constant: 26 to O, 31 to S, 30 to R, 33 to TIRAMISU. Mixing up R and S is the easy mistake here. The flag arguments and the comments about FLAG_MUTABLE/FLAG_IMMUTABLE and OR-ing via addition stay as they are. This is a naming change, not a behaviour change.

The same substitution belongs in MoveAlarmReceiver, AktuelleErfassungActivity and SettingActivity so the project is consistent. While touching MoveAlarmReceiver, I also want to replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same kind of magic number, and its value is identical. I should search the rest of the project for any remaining SDK_INT comparisons against literals so none are left behind.

Since nothing should change at runtime, a test should pin down the boundaries. With something like Robolectric, run at API 25 versus 26 to check that setAlarm does or does not go through setAlarmNew and that the channel is or is not created. Run at 30 versus 31 to check which PendingIntent flag path is taken. For SettingActivity, run at 32 versus 33. Matching results before and after confirm the rename is exact.